The tier-four WN7 test for RatingEquipment.getWn7 is too weak to catch real mistakes. It feeds exactly one frag, one spot and one defence point per battle, and exactly 220 battles. So it passes even if per-battle values lose their fractions or the low-tier penalty ignores the battle count. I want the test to pin the formula with realistic fractional inputs, so that the session rating screens can be trusted.

The current test calls getWn7 with 220 battles, 77 wins, and the frag, spotted and defence totals all equal to 220. Every per-battle ratio is therefore exactly 1. That hides several errors. Integer division of the totals by battles would give the same result. Swapping two of those arguments would too, since the totals are identical. The low-tier penalty's (battles/220)^(3/4) term collapses to 1, so a penalty that ignored battles would also pass. The session screens are now meant to show fractional per-battle values, such as 0.9 frags. The tanks-tab row test in the session fragment test now expects EFF, WN6 and WN7 computed from those fractions. So the unit-level WN7 check should exercise the same path.

I will use 300 battles and 105 wins (still 35 %). The totals will be 450 frags, 360 spotted and 150 defence, with 300000 damage. That gives 1.5, 1.2 and 0.5 per battle, and (300/220)^(3/4) ≈ 1.2619 in the penalty. The totals differ from one another, so a mixed-up argument changes the result. I will work the expected value out by hand in the comment: 617.2414 + 868.0667 + 150 + 50 − 153.8462 − 2.0235 = 1529.4384. The assertion will be 1529.44 within 0.01. The comment will also note what whole-number inputs would have given, so anyone who reintroduces truncation sees the difference.